A few spots in the live question screen's activity carry small bits of noise. One is a local variable named like a constant that holds the log tag and is used only once. Others are parentheses that add nothing: around a constructor call, around a list size before subtracting one, and around a call result before reading a property. They make the code a little harder to read and draw lint or IDE warnings. The wanted outcome is the same behaviour, logging and winner display as today, with that noise gone.

Right now `startLivePlayer` sets up a local `TAG = "WebSocket"` and uses it only in the one `Logger.d` call that follows. An uppercase local looks like a constant but isn't one. It also adds a line for no gain, so I'll pass the "WebSocket" string straight to `Logger.d`. The logged text stays the same: the tag plus "startLivePlayer:" and the URL cut before "?". I could move the tag into a companion-object constant instead. But that adds a new name for a single use, and I don't know that other calls in this class want the same tag. Inlining is the smallest change.

The other edits just drop parentheses. `(AnswerEndDialog(this))` turns into a plain constructor call. `(data.users!!.size) - 1` turns into `data.users!!.size - 1`. Property access binds tighter than subtraction, so the comparison with `mQuestionWinnerIndex` keeps its meaning: the second winner layout shows only while a next user exists, and otherwise it is set to INVISIBLE. `(window.peekDecorView()).applicationWindowToken` loses its wrapper too. The call comes first either way, and `peekDecorView()` may still return null just as before. I'm not changing that here, because that would be a behaviour change and outside a cleanup.

This change covers only those spots, and nothing else needs to follow. The comments around the dialog reuse and the keyboard hiding still describe the code accurately. For checking, a test isn't worth much for pure syntax changes. What matters is that the module compiles and that a manual pass shows the same "WebSocket" log line when playback starts. The winners carousel should still show one or two users, and the keyboard should still close before moving to the index screen.